The item-click handlers across the fragments keep the tapped item's identifier in a variable named `idS`, which is unclear and says nothing about what it holds. Give it a descriptive name in MediaFragment and the related fragments so the listeners are easier to read and maintain, with no change in behaviour.

In MediaFragment's mContentItemClickListener, the string returned by mContentAdapter.getItem(pos) goes into `idS`. That value is checked for null and passed to showPopup. It is compared with Quicklist's current track so that tapping the track already playing does not restart playback. The name hides that it is the item's id. The same `idS` pattern appears in LibraryFragment, NewsFragment, CareersFragment, EventsFragment, CaseStudiesFragment and the MyLibraryFragment drop handler, so I rename it in all of them together. I use the most specific name each place supports: jobId in careers, eventId in events, categoryName where CaseStudiesFragment's grid item becomes mContentCategory, and itemId elsewhere.

This is a pure rename. The null check, the visibility and mSelectedPos condition, the mSelectedPos update and the early return for the current track all stay exactly as they are. I check that no new name shadows an existing field in any of these classes. A compile, plus a quick manual tap-through of the media list, should be enough. A test only needs to confirm that popups and playback still behave the same.